The colour adapter declares its selection callback, its picker-click callback and its colour comparisons using types with unclear names instead of the standard Kotlin function, Unit and equality types. Because of this, Kotlin screens such as the gradient page cannot hand it an ordinary `(Colorx, Boolean) -> Unit` listener, and the code is hard to read or maintain. I want the adapter to expose plain Kotlin function types for `onColorSelected` and `onPickerClick`. Binding should behave exactly as today: the transparent swatch shows the block icon, and the selected swatch shows the edit or check icon.

`ColorAdapter` stores `onColorSelected` as a `p_2<Colorx, Boolean, h_2>` and `onPickerClick` as a `Function0<h_2>`. The constructor takes the same `p_2` with wildcard bounds and casts it to the field type. During binding it uses `j_2.a(...)` to compare the bound colour against `Colorx.Companion.getTRANSPARENT()` and against `selectedColor`. It is unclear what `p_2`, `h_2` and `j_2` are meant to be. That is the problem: a Kotlin caller building the gradient adapter wants to pass a listener typed `(Colorx, Boolean) -> Unit`. The matching Java-side type is `Function2<Colorx, Boolean, Unit>`, which is not `p_2`.

My plan is to retype the field and the constructor parameter as `Function2`. The file already imports `Function2`, so it can stand in directly. I keep the `? super` wildcards on the parameter and the cast to the invariant field type, so callers can still pass a broader function. `Function0<h_2>` becomes `Function0<Unit>`. I still need to check that `Unit` resolves in this file, since I don't plan an explicit import for it. For the two comparisons I use `Intrinsics.areEqual`, which replaces the `cj.j_2` import. It is null-tolerant `equals`, which fits the case where `selectedColor` is unset. I prefer this to writing `color.equals(...)`, because that would throw if the bound colour were ever null. The branch order stays the same: eye-dropper first, then transparent, then selected.

On the Kotlin side, callers of this constructor pass positional arguments rather than named ones, since named parameters don't apply to a Java constructor. The gradient fragment's call should be checked for that. A test should bind the transparent colour and confirm the `ic_block` icon appears. It should bind the selected colour with `useEditIcon` set both true and false and confirm `ic_edit` or `check_24` respectively. It should also confirm that a Kotlin `(Colorx, Boolean) -> Unit` lambda passed to the constructor is accepted and stored as `onColorSelected`.